On the repair info screen the two date pickers are crossed. Tapping the occurrence-time row fills the specified-time field, and tapping the specified-time row fills the occurrence field. Users end up entering the wrong times, and those times get submitted. Each row's picker should write into its own field.

In the click handler of RepairInfoFragment, the repair_rl_Typeoccurrence case opens a DateTimePickDialogUtil bound to repairTxtSpecify. The repair_rl_TypeSpecify case binds to repairTxtOccurrence. A comment on the occurrence case even notes that it writes into repairTxtSpecify, the text that initData sends as the start time in dispatch mode. So the swap reaches the submitted data and is not just cosmetic. The fix is to bind each picker to the TextView that belongs to its row and to drop the comment, which would no longer be true. The same crossed wiring exists in RepairFragment's click handler, so I'll fix it there too to keep the two screens consistent.

I'll only swap the target views. The dialog construction stays as it is. I'll still look at how initData reads these fields in dispatch mode, to confirm it expects the specified-time text as the start time. A test should tap each row, pick a time, and check that only that row's field changes.